The stopped-workout save screen no longer matches the names the rest of the app uses, so the project does not build. Its analytics call, editor mode constant and discard handler each use a name the other workout screens have moved away from. It should use the shared names and keep its behaviour: save, discard and the result it reports.

Right now SaveStoppedWorkoutActivity calls AnalyticsTracker.track for the WorkoutFinished event and passes EditWorkoutFragment.WorkoutMode.STOP_WO to its BaseActivity constructor. It also declares an overridden discardWorkout, which the discard dialog's listener calls when which == 0. The sibling activities (EditWorkoutActivity, LogNewWorkoutActivity) and WorkoutStartListener now use sendEvent and EditWorkoutFragment.Mode, so this class falls out of step. The overridden method probably has to follow the same naming as the callback it overrides, which is navigateUp. I still need to check the declaring type to confirm that. I only rename these three uses. I don't add adapters or keep the old names around, because the other callers already moved and a second alias would just spread the drift.

The body of the renamed handler stays as it is. It still calls v.o1(this) and sets result code 1603133, the same code a successful save uses, so callers can't tell discard apart from save by result. The dialog still calls it only for which == 0. The analytics call keeps its arguments: "Type:" plus the type, and durationMinutes(). A test should check three things. Choosing discard sets 1603133. A successful save sends WorkoutFinished with those values. A failed save still goes through sendException.